The time formatting that turns a minute count into an "N hours M minutes" string in DateUtils still calls the localized-string helper in its older free-function form. That helper should be called the same way everywhere as a Context extension, so this formatter keeps compiling and returns the same text.

Today getTimeFromMinutes builds its text from three lookups: the hour unit when minute is at least 60, the minute unit when minute % 60 is above zero, and a "0" plus minute-unit fallback when nothing else was added. Each lookup passes context as the first argument to getStringByLocale. The locale-aware lookup is probably being moved, or already lives, as an extension on Context. Callers in this form then no longer match it, and the project needs one calling style.

I only rewrite the three lookups as context.getStringByLocale(id, locale). The string IDs, the locale and the arithmetic stay exactly as they are, so the output does not change. I still need to look for any other callers of the old form and confirm the extension resolves where DateUtils imports it. A test should check the output for 0, for a value under 60, for exactly 60 and for a mixed value, under a non-default locale.